Every Compose layout node in this code turns its modifier into a materialized modifier through a call to `fx0.c`. That name says nothing about what the call does. A reader has to chase it down at each Row, Column and cell. I want these call sites to read clearly, with the same behavior as today across every screen that builds layout nodes this way.

Right now each Row and Column block follows the same steps. It builds a measure policy with `J50.b` or `En.a`, reads the key hash from `composer.P`, takes the local map from `composer.n()`, and passes the composer and modifier to `fx0.c` to get a `BT`. It then calls `composer.a0()` and creates the node through the `ComposeUiNodeNames.b` constructor when `composer.O` is set. In ClubItemContent the call appears three times: in the first row, the nested column, and a later row. The name `fx0.c` is unclear and hides what it does, which is to materialize a modifier against the composer.

I'll route these calls through a helper with a descriptive name, `ModifierMaterializers.materialize`. It keeps the exact arguments and the `BT` result, so nothing about node creation or the order of calls changes. I'm renaming instead of inlining, because the logic behind the call is shared and copying it into every site would be worse. The other composables use the same pattern: ProfitLambda, the ClubCard classes, TontineListItem, PaymentScreenContent, RoundSummaryContent and CarteClubContent. I'll update them together so no call to `fx0.c` is left, and I'll search the project to confirm. There is nothing in the behavior to test. Existing UI rendering tests should keep passing unchanged, and a compile that succeeds shows no call site was broken.